Two startup problems in the main activity. If the remote config value for the direct-link settings is not the JSON the app expects (plain text, or JSON with a field of the wrong type), the screen fails instead of keeping the default heat-map menu item, hidden and with its built-in title. Also, every launch or recreation schedules another daily zipcode job, so duplicate jobs pile up. Bad config should leave the defaults in place, and there should only ever be one zipcode job.

Right now MainActivity passes the remote JSON to a Moshi adapter for GoKDirect and assumes the result is either an object or null. The code after it already falls back to the built-in map URL when the JSON is missing or has no heat_map_url. But fromJson throws on input that is not JSON, and it also throws on well-formed JSON whose field has the wrong type, such as "enabled":"yes". That exception escapes and the fallback is never reached. I'll wrap the parse so any exception becomes null. That sends malformed input down the same default path that already handles a missing value, which is simpler than validating the string first. A test should feed both kinds of bad input and check that the menu item stays hidden and keeps the menu_heat_map title.

The scheduling calls workManager.enqueue on a fresh PeriodicWorkRequest tagged "zipcode" in every onCreate, and the existing comment says so: each one adds another job. I'll switch to enqueueUniquePeriodicWork named "zipcode" with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already scheduled job and its 24-hour timing alone. REPLACE would push the next run back on every launch. The comment needs to say the work is unique now. A test should set up the activity, recreate it, start it again, and assert that the "zipcode" tag returns exactly one WorkInfo.